In this menu adapter, the check that stops a second test screen from opening after a practice download, and the subscribe hook's parameter type, use names that differ from the other screens. The adapter should use the same shared test-activity flag and the same RxJava disposable type as its sibling adapters, so the guard behaves the same everywhere and the code builds.

Today, when `downloadPractice` completes, the adapter opens `TestActivity.startActivityForKCSJ` only if `ActivityManager.isTestActivityOpen` is false. Its `onMySubscribe` override takes a parameter of the unclear type `g.a.t.b` and registers it under the key "getPracticeTests". The sibling code, `VocabularyAdapter` and `PaperPracticeRecordActivity`, is moving to `ActivityManager.isActive` and `io.reactivex.disposables.Disposable`. This adapter needs to match that: it should read the one shared flag, and its override has to fit `BaseObserver`'s signature. I still need to confirm that signature in `BaseObserver` itself.

I'm not adding a second flag or an alias field on `ActivityManager`. Two fields could drift apart, and then this screen would open a duplicate test while the others would not. I'll write the fully qualified `Disposable` name, so no import is needed. The registration key and the launch arguments stay the same.

A test should check three things. When `isActive` is true, a finished download starts no `TestActivity`. When it is false, exactly one `TestActivity` starts. The disposable lands under "getPracticeTests".